In CalcJob, the precision helpers setPrecision and matchesPrecision take a CalcEntity but name the parameter "point", and their comments talk about points. This is misleading because any CalcEntity can be passed, not only points. The parameter names and comments should say "entity" so readers are not led to think the methods only handle points. Behaviour must stay exactly the same.

Right now setPrecision copies the category from getPrecisionCat and the degree from getPrecisionDegree on whatever CalcEntity it gets, and its doc says the argument must not be null. matchesPrecision returns false for a null argument. Otherwise it passes the same two values to matchesPrecisionValues. That method needs a non-null precisionCategory that equals the given category and a precisionDegree that equals the degree. The logic is fine. The trouble is the vocabulary: the parameter is typed CalcEntity but called "point". The javadoc and the inline comment about an unset category also say "point". That is probably left over from when only points carried precision.

I'm renaming the parameter to "entity" in both methods and changing the three comments to match. I'm not changing the parameter type or adding overloads, since CalcEntity is already the right abstraction. Parameter names are local, so no callers need to change. The null contract stays as it is: setPrecision still dereferences its argument, and matchesPrecision still returns false for null. An unset precisionCategory still never matches, even when the entity's category is also null. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond making sure the code still compiles.